The codebase compares Build.VERSION.SDK_INT against bare numbers such as 28, 23, 21 and 19, and passes a raw 0 as a SharedPreferences mode. Readers must memorize which release each number means. These checks should use the named platform constants instead. Behavior stays exactly as it is.

In BaseSplashAct.requestPermissions the branch that adds the extra permission and PermissionGroups.Storage.group runs when SDK_INT <= 28 and the device matches ManufacturerCheck's primary or alternate manufacturer. The 28 is a magic number. It is API level 28, so Build.VERSION_CODES.P has exactly that value, and the comparison stays inclusive, <= P. Devices on API 28 still get the storage group. Nothing about the manufacturer check or the else branch changes.

I'm doing this as a constant swap, not a rewrite with a helper such as an isAtMostPie() function. A helper would add a new name for a one-line comparison that readers already know. I apply the same swap everywhere else the pattern appears. 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 17 becomes JELLY_BEAN_MR1, each keeping its original operator. The raw 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Because every replacement has the same value, there is no behavior to test. The only check needed is that the build compiles and that no operator flipped.